The vendor selector's Apollo toggle helpers carry needless clutter: a throwaway local in the map-type toggle check and a redundant cast when reading the navi feature parameter. Tidy them, as part of a wider style pass, so they read cleanly without changing what they return.

Right now isMapTypeToggleEnabled fetches the toggle for mapTypeToggleKey into a local Toggle variable that is used once, only to call isEnabled on it. I can fold that into a single expression. getNaviFeature casts the result of getExperiment().getParam(naviFeatureKey, "") to String. The cast is probably redundant because getParam likely infers its return type from the default argument. I still need to confirm that against the SDK signature before dropping it, because if getParam returns Object the method will not compile. I keep the local toggle in getNaviFeature, since it is used twice: once for isEnabled and once for getExperiment.

Behaviour should stay the same. A disabled toggle still yields an empty string, and the default "" still applies when the param is absent. This is the same kind of cleanup going on elsewhere, such as inlining single-use locals in ParamManager and renaming snake_case parameters in SignServiceImpl, so no callers need to change. Any test only needs to confirm that both methods return the same results for enabled and disabled toggles.